The verification reports record the integration type through an old conversion helper. The integration type is an int read from the config bundle. Reports, like the console logs, should carry a readable integration-type name (NONE, API, JS, STANDARD, or UNKNOWN for anything else). The optional publisher-config check should also follow the renamed test entry point that every verification test now implements.

Today OptionalPublisherConfigTest overrides execute and builds its report bundle from IntegrationTypes.fromValue applied to the int under "integration_verifier_key_integrationType". The project is moving to a single name-based helper, IntegrationTypes.getName, which maps -1, 1, 2 and 3 to NONE, API, JS and STANDARD and returns UNKNOWN for anything else. That is the same helper the method call tracker now uses for its log lines. It is the right fit here because createReportBundle needs a plain name.

The mandatory, widget-layout, placement-number and SDK-version tests all switch to execute2 and getName in the same way. I make the same edit here so nothing calls the old helper or overrides a method the base class no longer declares. A missing bundle key reads as 0, which maps to UNKNOWN. Whether createReportBundle accepts a String still needs a look. A test should check that the optional warning report carries the expected name for each value, UNKNOWN for 0, and the original warning message.